SubscriptionEffectCollector turns a layout size into an image request size through helpers with unclear names (ha.h_2, ha.a_2, ha.b_2), and reads the overview through a free-standing getData call. Nobody can tell from the code what these do. Express both in terms of Coil's size types and the state's own data accessor, with the same behaviour, so the collector is readable and matches the rest of the effect code.

Today the size mapping checks Size.Unspecified first because its sides are NaN and would fail every comparison. That case maps to ha.h_2.c. When both sides are at least 0.5 (inclusive), it builds ha.h_2 from two dimensions. A finite side becomes ha.a_2 of the side rounded half up, and an infinite side becomes ha.b_2.a. Anything else yields null. What the code means is Coil's original size, Coil's pixel dimension and Coil's undefined dimension, so I write those out. I use fully qualified coil.size.Size and coil.size.Dimension because the incoming value is a different Size type, and a plain import would clash with the Size.Unspecified check. The order of branches, the 0.5 bound, the rounding and the null fallback all stay exactly as they are.

For the click handling, formData currently comes from getData(overview). The neighbouring collectors are moving to calling getData() on the state object itself, so I do the same here. The null-safe chain through oblaVel and oblaVelOverview stays, so a click made before the overview loads still emits nothing.

Tests should pin down these cases:
- Unspecified maps to ORIGINAL.
- A side of 0.5 passes and 0.49 gives null.
- 2.5 becomes 3 pixels and 2.4 becomes 2.
- An infinite side becomes Undefined.
- An unloaded overview emits no event.